The sign-up-with-code screen, like several other Compose screens, looks up its strings with raw integer resource IDs instead of named R references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong text can appear or a lookup can fail. The screen should refer to its title, button label, field label and placeholder by their proper resource names.

Right now SignUpWithCodeScreen passes bare integers such as 2132018530 and 2132018129 to stringResource for the PageWithTitle title, the ActionButton text, and the TextField label and placeholder. Those values only match the resources as long as the generated R class assigns the same IDs. Any added or removed resource can shift them, and nothing in the code says which string is meant. The validation error already goes through it.stringRes, so only these four literals need fixing. I'll import co.torravel.mivemex.R and use R.string.sign_up, R.string.next, R.string.code and R.string.enter_your_code_here. I'm going by the names these IDs should correspond to, so I still need to confirm that each one exists in the module's resources and carries the expected text.

The same cleanup runs across other screens (the info list, the family screens, the patient form), where drawables also move to named references, some through a UiR alias for the common UI module. Here I only need strings, so the single app R import is enough. A screenshot or Compose UI test should check that the title reads "Sign up", the button "Next", and the field shows the code label and placeholder.